When a household is selected, any other change to the distribute screen state made while the card and PIN lookups are still running gets lost once the lookups finish. The card and PIN should land on the current state without reverting anything else.

Inside `launchLoadingSingular`, the code calls `state.withSelectedHouseholdCard(...)` with the card lookup as its argument. Kotlin evaluates the receiver before the argument, so `state` is read before the suspending `findByHouseholdName` call for the card. That snapshot then carries through the PIN lookup and is finally passed to `setStateToValue`. Anything that updates state during either lookup is silently overwritten by the stale copy. The comment about card and PIN appearing together is still valid; only the moment `state` is read is wrong.

I'll perform both lookups into local `card` and `pin` values first, then read `state` once and apply `withSelectedHouseholdCard` and `withSelectedHouseholdPin` in a single `setStateToValue`. The lookups remain sequential, and card and PIN still show up in one update. A test should change an unrelated state field while a stubbed repository lookup is suspended, and assert that the field survives alongside the selected card and PIN.